Today the home-screen offer test only checks that tapping a tile opens the popup's webview. It never checks what happens when the popup's button is pressed. That button should open the offer's own link with the user's tracking value added, because that is how offer clicks are credited.

In HomeTest, homeOfferRecordsTheClickAndOpensItsLink launches a known user, taps the "Magazine découverte" tile's llConstraint and asserts that the popup contains a webview. It stops there. The real end of the flow is btnPopPub: pressing it should start a browser activity on the offer's link with a user parameter attached. If that link is built wrongly, users land on the wrong page or the click is not credited, and the test does not notice. I give the fake server's cpl-magazine offer a known "link" value that already has a query string. The expected URL then has to join data1=money_ plus idfa() with "&", not with "?".

Because the offer setup uses JSON put, the test method has to declare throws Exception. After pressing btnPopPub I read getNextStartedActivity from the shadow activity and compare its data string exactly. This fixes the separator, the "money_" prefix and the use of the advertising ID. The relaunch section that follows stays as it is.